The app driver that tests use to read, drive and screenshot the app only sees the activity's own window. When the activity opens a dialog or popup, the driver's description leaves out the dialog's texts and reports focus from the activity underneath. Key presses and typed text go to the activity, not to the dialog that has them on a device. Screenshots omit the dialog. Tests therefore cannot see or operate dialogs. The driver should treat a dialog in front as a device would: show its texts, report its focus, send it the keys, and draw it over the activity.

Today every entry point works from `activity.window.decorView`. `describe()` walks that view and asks it for `findFocus()`. The screenshot draws only that decor into the bitmap. `sendKey` and `type` dispatch their key events to it. A dialog has its own window, with its own root view, and that root is never a child of the activity's decor. So to the driver the dialog does not exist. On a device the topmost window takes the keys, so the driver behaves differently from a real user exactly when a dialog matters.

I need the root of whatever window sits in front. The framework keeps every attached root in `WindowManagerGlobal`'s `mViews` list, in the order the windows were added. No public accessor returns that list, so I reach it by reflection. I find the activity's decor in it and take the last root after that decor which is still attached and visible. If there is none, I fall back to the decor. Taking only roots after the decor keeps windows that belong to earlier activities out. Checking attachment and visibility skips roots that were dismissed or hidden but are still listed. One shared helper, `front`, is simpler than giving each caller its own lookup, and it keeps describe, keys, typing and screenshots in agreement.

In `describe()` I keep the activity's texts and then, only when the front root differs from the decor, add a "[dialog]" marker and the dialog's texts. Focus is reported from the front root, since that is where focus lives while a dialog is up. Keys and typing go to the front root. For the screenshot I draw the decor and then draw the dialog's root on the same canvas, translated to centre it, because a dialog's window is centred by default. This is an approximation. A popup anchored elsewhere, or a dialog with custom gravity, would be drawn in the wrong place. Its dim layer is not reproduced either. For now that is acceptable.

A test should open a dialog and check four things: `describe()` lists its texts after the "[dialog]" marker, focus names a view inside the dialog, a key press or typed text reaches the dialog's views rather than the activity's, and with no dialog open the output and key routing match the previous behaviour.